MessageSecretLayer72TypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods, such as peek, that throw IOException, and the methods do not declare it. The adapter needs to build again, with I/O failures passed on to Gson's caller and not hidden.

The adapter extends Gson's TypeAdapter. It writes a JSON null for a null object and otherwise casts the object and lets it write itself. On read it checks jsonReader.peek() against JsonToken.NULL, consumes the null, and otherwise builds a new instance that reads from the reader. peek() throws the checked IOException, and the write path probably makes writer calls that also throw it. Neither override declares it, so the compiler rejects the class. TypeAdapter's abstract write and read already declare IOException, so adding throws IOException to the overrides is allowed and matches the parent.

I could instead catch the exception in each method and wrap it in an unchecked one. That would change the exception type Gson's callers see and would add clutter, so I prefer letting it propagate. The change also needs an import of java.io.IOException. A test should round-trip both a null and a non-null value, and should check that a reader failure surfaces as IOException.